When a new task with a photo attached is submitted while the server can't be reached, the app shows the "task cannot upload" error, which is expected. But when the user taps submit again once the connection is back, the task is not saved properly together with its picture. The retry should behave like a fresh first submit: the task reaches the server and its photo is stored as an image of type "task" belonging to it. People often retry after a failed upload in bad network conditions, so losing the picture is a real problem.

In the fragment's submit path, the branch that starts the upload already sets isUploadSuccess back to false, with a comment saying this lets the image observer run its chain again for this submit. Then it calls getImagePathList. That reset covers only the success flag. The collected imagePathList and the imageCount counter keep whatever the failed attempt left in them. getImagePathList probably appends this submit's paths to the list rather than replacing it. If so, a second submit either starts the chain at a stale index or walks through duplicated entries, and the image for the new task is not saved as it should be.

The direct fix is to make the retry start from a clean state in the same place the success flag is reset. That means clearing imagePathList and setting imageCount to 0 before getImagePathList runs, and extending the comment to say the chain starts from the first of this submit's paths. I prefer this to rebuilding state inside the image observer or dropping entries after a failure. The reset point already exists and is meant for this, and one place for all per-submit state is easier to keep right. I still need to check that nothing else reads imagePathList or imageCount between a failed attempt and the next submit, and that a first submit is unaffected, since clearing an already empty list changes nothing.

The test should drive the whole flow, not poke at fields. It logs in as admin and chooses the custom camera. It grants camera and storage permissions and opens a new task entry. It picks category, device and location through the search lists and types the extension and the description. For the picture, it taps the first image view, presses the camera button in the dialog, and answers the camera request (code 2018) with an IMAGE_PATH pointing at a small PNG written to the cache directory. Next it stops the server, submits, confirms, and waits until the dialog shows error_message__task_cannot_upload. Then it dismisses that dialog, restarts the server, and submits and confirms again.

What the test must pin down is the outcome after the retry. The activity finishes, the server's task "4" has the typed description, and an images record with img_parent_id "4" has img_type "task". That last check is the one that shows the stale image state no longer breaks the second attempt.